The test helper that fakes RPC replies can only send a success or a generic "no answer" error. That leaves no way to test how the app handles a specific server error code, such as the ban code sent in reply to the router's onboarding-level request. Tests need to make any action reply with a chosen error code, so the ban path and the move off the old session holder can be covered.

Right now the interceptor in RpcAnswers records each action. It then looks for a computed supplier and after that a fixed response. If it finds one it wraps it as a success. Otherwise it sends an error with code -1001 and a "no answer for" message. A test cannot pick a different errorCode. The new ban test needs "v1/users#getOnboardingLevel" to come back as code 150. I can't fake that by storing a response string, because the JSON is wrapped as "success" no matter what the stored string says.

I'll add a separate errors map keyed by action and a fluent `fail(action, code)` method. The interceptor checks this map first, so an error overrides any answer or computed supplier set for the same action. The method's doc should say so. The reply keeps the existing error JSON shape, with the code quoted as a string like -1001 is, and the HTTP status stays 200 as before. The map is a ConcurrentHashMap to match the other maps, because the interceptor runs on OkHttp threads. The test should pin down that a banned session results, that no background thread crashes, and that the action is asked for exactly once.